There is no test covering what happens when a user opens an emoticon set from the emoticon manager while storage permission is refused. The image grid should then tell the user that storage permission was refused, close itself, and still show a title bar coloured for the current security mode. We want this pinned down so a regression does not leave users looking at a broken or mis-themed screen.

The existing tests in this class drive the emoticon manager with Robolectric: they build the activity, click grid items through a helper, and check what follows. None of them covers the path where external storage is mounted but WRITE_EXTERNAL_STORAGE is denied. In that case the grid activity started from the manager should probably show the toast "Storage permission was refused, so this cannot be done." and finish. Its title bar is expected to have been themed by then, through what I take to be a ThemeColorCallback, and I still need to confirm that in ImageGridViewActivity. The only change is a new test. The production code is left alone.

The test sets the storage state to mounted and denies the permission on the shadow application. It clicks the first item, builds ImageGridViewActivity from the intent the manager started, and then asserts on the latest toast text and on isFinishing(). For the theme, I read the ColorDrawable behind main_head and compare its colour against sec_title_unpress or unsec_title_unpress, picked by AKeyManager.isSecurity(). Picking the colour from the live mode keeps the check valid in either mode. It also makes sure the title still gets coloured even though the screen is closing.